Password reset by e-mail fails for addresses containing characters such as "+" or "%". The value the user types goes into the request unescaped, so the server sees a different address. The reset should go to the address exactly as typed.

Right now createUrlPart in ResetPasswordActivity takes the typed value and appends it raw as "email=<value>" or "username=<value>". Its own comment says there is no URL encoding and that trimming happens only after the key is prepended. On the server side a "+" probably decodes to a space and "%41" to "A", so "me+x%41@example.com" arrives as a different address. I'll trim the value first and then pass it through Uri.encode, so leading or trailing spaces never get encoded. I'll do this inside createUrlPart rather than at each call site, so both the email and username branches get it. I'll also rewrite the doc comment to match.

The test should register a user whose address has both "+" and "%" in it. It then requests a reset by e-mail through the confirm button and waits for the PasswordChangeSuccess message. Last, it asserts that the mock cloud's mail log has "To: me+x%41@example.com - password reset for percent", which proves the address reached the server exactly as typed.